EmblemData and the other response models are annotated with ls.c_2 and ls.a_2. It is unclear whether Gson recognizes these, so JSON keys like "icon" or "bgColor" may not be reliably mapped. The models should declare their JSON field names in a way Gson honors directly.

EmblemData declares its five nullable strings with @c_2 carrying the JSON key. This file also implements Parcelable and writes and reads the fields in declaration order. The same pattern runs through Label, Tag, Likes, the editProfile models, ReturnStatus and the overview models, and some of them also use @a_2 as a field marker. What ls.c_2 and ls.a_2 are is unclear. Gson's standard annotations are SerializedName and Expose, so I'm switching each one to the com.google.gson.annotations equivalent and leaving the key strings exactly as they are.

Key-by-key mapping is what must hold. For example, GetOverviewModel maps "subCategories" to tags and "emblem" to label, so the annotation arguments must not drift during the swap. The Parcel code and the field order in EmblemData stay the same. In GetOverviewModel, the AppConstants import moves from the constants package to the utils package, and that new location needs a check. I also need to search the whole project for any remaining ls imports.

A test should deserialize sample JSON into EmblemData and Tag and assert that each field is filled in. It should also round-trip EmblemData through a Parcel and confirm that all five values survive in order.